Several screens in the app need resources that the project's resource-ID class `R` does not yet expose. These are plus and minus icons, and strings for device selection, import success messages, a warning about queued imports, a settings menu entry, help and timeout information in the menu, and a product page link. Code that uses them cannot resolve the references today. At least one Compose screen also still imports `R` from the old `com.bralario.stonelwirelesslink` package. It needs to use `com.bralario.stonel.R` so that everything builds against one class.

The `R` class holds `public static int` fields for drawables and strings, listed alphabetically. Drawable IDs fall in the 0x7f06 range, for example `ic_more_info=0x7f060022` and `img_axiom=0x7f060026`. String IDs fall in the 0x7f0c range, for example `menu_item_about=0x7f0c00ff` and `success=0x7f0c0166`. The new UI work refers to names that have no field yet: `ic_plus`, `ic_minus`, `deviceselection`, `import_success`, `successful_import`, `queued_import_warning`, `menu_settings`, `menu_help_information_title`, `menu_timeout_information_message` and `product_page`. Any Kotlin that references them fails to compile. A preview or theme file also imports `com.bralario.stonelwirelesslink.R`, while its theme imports stay under `com.bralario.stonelwirelesslink.ui.theme`. That import should point at `com.bralario.stonel.R`, which is probably the package this class lives in.

I add each field in its alphabetical slot, with an ID inside the matching type range. `ic_minus` and `ic_plus` get 0x7f060023 and 0x7f060024, next to `ic_more_info` and below `img_axiom`. The strings take values from 0x7f0c007b up to 0x7f0c0168. Before settling those numbers, I need to confirm that no other field in the class already uses any of them. A collision would resolve to the wrong resource silently instead of failing the build. `import_success` and `successful_import` look like near-duplicates. I keep both because callers may use either, but it is worth checking which one each screen really uses.

The matching drawable files and string entries still need a look, so that every new field has a real resource behind it. Other files that import `R` from the old package probably need the same fix. For verification, the project should compile with all references resolved, and a check that the new strings and icons load on the screens that use them would confirm the wiring.